Tapping a tips card in the parent zone does not reliably reach the tips screen. The listener proxy that stands in for the other cell callbacks does not handle tips cards. A tap on a tips card should open that tip through the tips screen's presenter, the same way the proxy already routes the other kinds of cells.

ListenerProxy implements a long list of callback interfaces. Each method casts `target` to the type it needs, and `kind` records which case the proxy is serving. Tips is not among those interfaces. So a tips cell cannot take the proxy as its listener, and the tap path has to dig through a MultiTypeHandler wrapper to get at the TipsFragment. I want ListenerProxy to implement TipsListener and to override `onTipClicked(tip: TipsMetadata)` so it casts `target` to TipsFragment and calls `presenter.openTip(tip)`. I will document this as kind 15. That keeps the pattern the class already follows, instead of adding a separate tips-only adapter.

Other code moves along with this. TipsCellView's `listener` needs a public getter with a private setter. CellClickListener can then cast the listener straight to ListenerProxy and read `tip!!` rather than `tipsMetadata`. An import alias for TipsFragment changes in another file too. The cast fails with a ClassCastException if `target` is not a TipsFragment, so I'll probably need to check that the wiring for kind 15 sets the right target. A test should confirm that tapping a tips cell reaches the presenter with the same TipsMetadata.